The linked-accounts feature uses a model type called Service2. The name says nothing about what it represents and reads like a leftover. I want it renamed to LinkedAccountService everywhere it appears. That includes the services list mapping, the presenter, the view, the adapter, the DAO and the fragment, so the code says what it means.

ServicesSuccessMapper is a Function1 lambda with a shared static instance. It takes a List<Service2>, checks the argument is not null, and wraps the list in UiModel.Companion.success. ServicesErrorMapper and ServicesLoader have generic class signatures typed on Service2, while ServicesSuccessMapper extends the raw Lambda and Function1. This is a rename only. The mapper keeps the same behaviour, and only its import and its parameter and return types move to integration.model.LinkedAccountService.

A typealias or a subclass would leave two names for one thing. A straight rename is cleaner, even though it reaches many files. The type flows through every one of them, so all must change together or the generics stop lining up. That covers composeServices, servicesTransformer, createServicesConsumer, FolderItemsView.showSuggestions, LinkedAccountsAdapter.setServices, LinkedAccountServiceDao and its BlinkDao type argument, and the revoke flow in LinkedAccountsFragment. I still need to check whether any persistence mapping depends on the class name. A test should confirm the success mapper still returns a success UiModel holding the same list, and that a null argument still fails the check.